Several job test classes each carry their own private copies of the same small helpers: holding a key for some frames, pressing Fire through talk pages until play runs on a given chapter and stage, reading a private field by reflection, and reading a label's text. The copies have already drifted apart slightly. Keep one shared version that all of these tests use.

Today PlayJobsTest and ProgressJobsTest each define a fireTo, and the two differ. ProgressJobsTest checks chapter, stage and !paused2 before every press and gives up after 100 tries. PlayJobsTest loops while that condition fails, but its final return tests only chapter and stage and ignores paused2. So a talk page still open on the last try passes in one class and fails in the other. Both also define an identical hold. Their get helpers differ: PlayJobsTest reads any object's declared field, while ProgressJobsTest only reads GameState fields from h.game. StoryJobsTest has a private text helper.

I am moving these into GameHarness. hold and fireTo become instance methods. For fireTo I am taking the stricter ProgressJobsTest form, so paused2 always counts. get and text become static, since they need no harness. The general get(Object, String) covers the GameState case when callers pass h.game. I am also adding a keys helper that presses each key in turn with 10 frames after it. Every call site in the three test classes has to switch over, and the now-unused Field import comes out of ProgressJobsTest. The existing tests act as the check: they should still pass with the shared helpers. PlayJobsTest now also requires paused2 to be clear in fireTo.